The gift cards screen still depends on an external cards module, on observable and result helper libraries, and on component, theme and scaffold APIs that the app probably no longer provides in that form. The screen and its view model need to build against the app's own components and the registered payment methods data. The list must show only OK cards that are gift cards, regular or wash. Until then users have no working gift card overview.

Right now GiftCardsContent uses GiftCardList from the cards module, passing list and onCardClick. It reads colours through OKThemeLocals.current, and GiftCardsScreen calls TopBarScaffold with canNavigateBack and onNavigationClick and a three-argument content lambda. These probably don't match the APIs the app exposes. I'll use the GiftCardList in app.callbacks2, next to the GiftCardEmptyScreen already imported from there, passing giftCards and onClick. Colours will come from OKThemeLocals.LocalAppCviColors.current. For the scaffold I'll pass transparentBar and onBack, with a content lambda that only receives the padding values. The value canScrollBackward.not() now drives transparentBar, so the bar is transparent while the content sits at the top, which fits better than treating it as a back-navigation flag.

The view model has the same problem. It relies on KeyedObservable, refreshGiftCards and giftCards, plus asResultState and mapData. Instead, a MutableStateFlow(Unit) holds the refresh requests, and because it starts with a value the first load happens on subscription. flatMapLatest still cancels the previous stream on each refresh. I'll call refreshPaymentMethod and read allPaymentMethodsFlow. From that I keep methods whose type is PaymentMethodType.okCard, cast them safely to OkCard, and keep only the giftcard and giftcardWash card types. A null emission becomes an empty list, so the empty screen shows, and that also covers the initial state. Dropping the result wrapper means no separate loading or error state, so I need to check that GiftCardsUiState's list is what userGiftCards feeds the screen.

Tests should check that regular and wash gift cards pass the filter. Other OkCard types and non-OK-card methods must be dropped, and a null or empty source must give an empty list. Card clicks remain a no-op.